ReviewAdapter needs to read the summary binding's header text, its "more" button and the embedded review. The binding only exposes these views as titleText, footerText and detailBinding, so the adapter can't bind its row-0 summary. The binding should expose them under the names the adapter reads.

SummaryBinding stores three views: titleText, detailBinding and footerText. They are filled from the constructor parameters title, content and total. ReviewAdapter reads the same views as headerText, moreButton and review. It treats the title as its row-0 header, the total text as the more button, and the content binding (an ItemReviewBinding) as the review. I don't want to rename the existing fields, because other callers probably still use titleText, detailBinding and footerText. So I add three more final fields that point at the same objects, assigned in the constructor next to the existing assignments.

The constructor comment warns that title and total share a type, so a swap still compiles. That makes the mapping the main thing to check: headerText must come from title and moreButton from total. A test should build the binding with distinct views and check that headerText is the same instance as titleText, moreButton the same as footerText, and review the same as detailBinding. ItemReviewBinding and ItemDetailBinding get matching aliases, so the adapter's reads through review also need a look.